When editing a question, only question-and-answer items show their loaded title. Other non-single-choice kinds, probably fill-in-the-blank, come up empty. Single-choice options with no name show the literal text "null". Both should show the saved title, and a missing option name should appear blank.

Right now the observer calls binding?.setAnswerText(uoQaVO?.title) only when type == 3 or type == 2. Any other type value gets no title, although the class comment says this fragment also handles fill-in-the-blank questions. I am widening the first branch to type != 2, so every non-single-choice type shows the title. The single-choice branch stays as it is and still builds the options. I could list the fill-in type number explicitly instead, but I'm not certain what it is. Treating "not single choice" as the text-answer case also covers any type values I haven't accounted for.

The second problem is in the option loop. optionList[index]?.name.toString() turns a null name into the string "null", and that string then lands in UoQaOptionForm.name. I'm switching it to a safe call with ?: "" so a missing name becomes empty. The isAnswer mapping stays unchanged. A null uoQaVO still sets the title to null.

A test should check three things: a non-2, non-3 type shows the title, type 2 still builds the options, and a null option name gives an empty string.